On the RFID list screen, the binding exposes the common title view only as a plain View. Callers get none of the title component's own methods and must do their own child lookups to reach its parts. The title should be exposed with its real title-component type, so screen code can use the component directly. The same awkwardness shows up on the fuel screen's title area, and both screens should be fixed together.

Right now TransportationActivityRfidListBinding declares layoutCommonTitleView as a View. The constructor parameter is a View too. In bind() it is fetched with ViewBindings.findChildViewById under R.id.layout_common_title_view, and a comment notes that it is kept plain so callers reach its children with their own lookups. That forces every caller to cast or search inside it. Since the layout element at that id is the common title component, the binding can carry it as CommonTitleView. To do that I retype the field and the constructor parameter, change the local in bind(), and import my.com.dorrevia.ewallet.commonui.title.CommonTitleView.

findChildViewById is generic, so the typed local needs no cast. The missingId null check stays where it is. A mismatch would only show up at runtime as a ClassCastException if the element at that id is not actually a CommonTitleView, so I still need to confirm the layout XML declares that element with that type. The stale comment goes.

The fuel binding needs a different shape. There, layout_common_title_view is a container holding the title bar and tabs, and it is shown and hidden as a unit. So it stays a View, and I add separate commonTitleView and tabLayout fields next to it. Activities that currently cast or look up children of layoutCommonTitleView should probably switch to the typed fields, and that still needs a look. A test should inflate each layout and bind it without error. It should also assert that layoutCommonTitleView on the list binding is a CommonTitleView, and that the fuel binding's new fields are non-null.